After a match call ends, the end screen's view model can leave its countdown timers running once the screen is gone, so callbacks may fire after it is cleared. Also, a stale "return to match home" flag can carry into a new mutual-like wait. Both should be fixed.

In MatchCallEndViewModel, cancelTimer stops both waitingTimer and otherLikeHeartTimer, but cancelling depends on someone calling it. If the screen is torn down another way, the ViewModel is cleared and those timers probably keep counting, then fire into a dead view model. The reliable hook is onCleared: I will override it, call cancelTimer, then super.onCleared(). I am not relying on the screen remembering to cancel, because lifecycle paths such as back navigation or process changes can skip that. Both timers are nullable and cancelled with ?., so a timer that never started is fine.

Separately, onTheOtherLikeToo sets liveIsWaitingLikeResponse to true and starts a fresh wait, but it leaves isWaitingOverBackMatchHome as it was. A true value from an earlier wait could then send the user home wrongly, so I reset it to false there. A test should check that clearing the view model cancels both timers, and that the flag is false once a mutual like arrives.